The shared view helpers for the Robolectric tests fall short for the new editor tests. Tapping several list items one after another happens at the same instant on the test clock, so the app may not treat them as separate taps. Pressing a dialog's buttons also needs a simple way to do it and let the resulting work run.

Right now `tapItem` scrolls the `RecyclerView` to the position and runs `idle()` on the main looper. That runs whatever is queued but never moves the clock forward. If a test taps two items in a row, the second touch event comes at almost the same uptime as the first. Code that watches the timing between touches, such as a double-tap detector or a guard against repeated clicks, would probably see them as one gesture or drop the second. Switching to `idleFor(Duration.ofSeconds(1))` both settles the scroll and puts a second of test time between any earlier tap and this one. I'm putting the wait in the helper so that every caller gets it, rather than adding a sleep in each test. One second is a generous choice, not a measured threshold. A test should pin down that two quick `tapItem` calls on different positions each take effect.

The editor tests also have to work `AlertDialog`s by button id. I'm adding a `click(AlertDialog, int)` helper. It calls `getButton(button).performClick()` and then idles the main looper, so whatever the button posts runs before the assertions. That needs the `AlertDialog` import, and the `idleFor` change needs the `java.time.Duration` import.